The data class that carries a single track entry is named PostTrackData, but it should be called PatchTrackData. Every place that builds or wraps a track payload must use the new name. The JSON sent to the API must stay exactly the same.

Right now addTrackRequest builds a PostTrackData by position: an empty id, then itemNumber, then the form fields, with missing text keys replaced by empty strings. PostTrackRequest holds that object in its data property. I'm only changing the class name. The property names are the JSON keys, so they stay as they are, and so do their order and the positional arguments.

I could keep the old name alive with a typealias. I'd rather not, because then the codebase has two names for one type. Instead I'll rename the declaration and update the import and constructor call in this file and the field type in PostTrackRequest. I still need to search for other references. The request wrapper keeps its Post name, and the KDoc still calls it "a new track entry", so both are worth a second look.

A test should serialize a PostTrackRequest built from a sample form map. It should check that the keys, their values and the empty-string defaults match what was sent before the rename.